On the report screen, the "Testo:" label is supposed to appear in the app's green, but it shows in the default colour. Attaching a photo from the gallery or the camera can also crash the screen when loading the image fails in an unexpected way. A failed photo load should leave the report without an image and let the user carry on, with no crash.

The label is built with Html.fromHtml from a font tag whose colour attribute has no equals sign. The parser probably never sees a colour value, so "Testo:" renders in the plain text colour. Every other font tag in this activity and in the related activities uses color='…' correctly. Adding the missing equals sign is the whole fix. The coordinate line next to it already uses the right syntax and stays as it is.

There are three places where an image gets loaded into immagine: one after picking from the gallery, one after taking a shot, and one in the later block that shows checkShot. Each catches FileNotFoundException, then IOException together with OutOfMemoryError, and in every case it sets immagine to null. A NullPointerException can escape there and kill the activity, probably when the returned Intent, its data Uri or the decoded bitmap is null. I could add a null check before each step. But the existing handler already treats every failure the same way: drop the image and carry on. Adding NullPointerException to that multi-catch keeps the three sites consistent and covers every step inside the try at once. The downside is that it can hide real bugs, so a closer look at where the null comes from may still be worth it later. A test should confirm that a null result from either path leaves immagine null, keeps the check icons hidden, and does not close the screen.